The test covering the pharmacy brand link ("さくら薬局について") checks that the WebView page opens with the right URL. It never checks that the page's toolbar back icon returns the user to the medicine-receiving method screen. Without that check, a broken back path would go unnoticed even though users rely on it.

Today the test taps the brand entry in the latest dialog. It waits until `Schedule.shown(activity)` is a `WebviewFragment` with a view, then asserts that the shadow WebView's `lastLoadedUrl` equals the expected page, and it ends there. The return trip is never exercised. A regression in how the WebView's header toolbar handles back would slip through, for example a missing listener or a wrong navigation target. The test already holds the shown fragment and its binding, so I can extend the same flow rather than write a separate test.

I tap `binding.headerToolbar.backIcon` on the shown `WebviewFragment`. Then I use `Schedule.waitUntil` to wait until the shown fragment is again a `MethodReceivingMedicineFragment` with a non-null view. This follows the existing wait pattern rather than asserting right away, since the navigation is probably asynchronous. The thing to pin down is the screen the user lands on, not just that the page closed. No production code needs to change for this.